The deferred photo-animation task only accepts the upload-progress callback nested inside the local photo fragment, which ties it to that fragment class. It should accept a standalone callback type instead, so it can be used and tested without that fragment.

Today LocalPhotoAnimTask stores its owner as a LocalPhotoFragment.UploadProgressCallback, and both the private constructor and the static create factory take that nested type. The callback shape is fine. The problem is that naming it through the fragment drags the fragment class into every use of the task. The neighbouring helpers (PhotoEntityPredicate, FragmentEntityFunction, FragmentEntityAction, FragmentResultAction) are also being moved onto stock Stream and Rx interfaces, so this is the point to pull the callback out too.

I'm changing only the declared type, to a plain UploadProgressCallback, probably a top-level interface in the same package. If it ends up elsewhere, this file needs an import. The photo, startX, startY fields, the Runnable return type, and whatever run() does with the owner stay as they are. LocalPhotoFragment and any other implementers, plus every caller of create, must switch to the standalone interface, or the code won't compile. A test should check that create hands back a Runnable that still calls the owner with the same photo and start coordinates.